On the main panel, the "CHECK FOR UPDATES" button does nothing useful when the updater plugin is present: its branch is empty, so clicking it never starts an update check. Users need this button to check the vendor's server for updates.

Right now, when the button line is built and the label is "CHECK FOR UPDATES", the code checks whether m_mainPanel.getUpdaterPlugin() returns non-null, and then does nothing. The button keeps the panel itself as its action listener, the same as the other buttons. Now that the Updater plugin really reaches the network and has a check-for-updates task, the button should start that check. The mcufinder GUI package already has a CheckForUpdateAction, so I'll reuse that action instead of adding one more branch to this panel's actionPerformed.

I'll call Button.removeActionListener(this) first. Otherwise the panel's generic handler would also fire on a click. Then I'll call setAction with the action, passing the button label, so the text probably stays the same. I still need to check that CheckForUpdateAction takes a name in its constructor and handles the case where there is no connection. When there is no updater plugin, the button keeps its current behaviour. A test should find the button by its text and check that clicking it sends the check to the updater.